The communication API carries odd numbered names: implementers and callers have to use `openDevice2` on `CommunicationManager` and `onReceive3` on `ExchangeCallback`. These suffixes mean nothing and confuse anyone reading or writing a reader integration. The wanted outcome is plain `openDevice` and `onReceive` names everywhere, with behaviour left exactly as it is.

Today the abstract `CommunicationManager` declares `openDevice2(String, ExchangeCallback, CommMode)`, and `ExchangeCallback` declares `onReceive3(byte[])`. In the Bluetooth manager, `openDevice2` is synchronized and its comments say the lock stays held for the whole call. Received frames reach the callback through short-lived threads that call `callback2.onReceive3(data)` after a null check. Both names are part of the public contract, so renaming them breaks every implementer and caller at once. I rename the declarations and every site in the same step rather than adding deprecated aliases. An alias would leave two entry points on an interface that every callback has to implement.

Besides this file, the rename reaches the audio-jack manager's override and its handler dispatch, `BaseLandiReader` and its `ConnectionHandler`, `CardReaderCommand`, `ReaderExchange`, `ReaderLink`, and both manager tests. I should search the project for any other `openDevice2` or `onReceive3` callers before I finish. I keep the synchronized modifier and the lock handling as they are. The existing tests should still pass unchanged apart from the names, for example the -1 result when opening before the device is set up and the -4 result with no headset.